The post-bar detail screen no longer lines up with the shared request layer. The client's posts.do senders were generic lettered methods, and every screen invented its own name for the same call. That is now being replaced by one descriptive name per endpoint, and the callback interface is moving to its own package. This screen still refers to names and an import location that do not match, so it will not build. Every action on the screen should reach the same endpoint and response handling as before under the shared names: delete reply, report, reply, praise, load details, change post status and collect.

This activity drives most of the post-bar actions, and each one follows the same pattern. It builds a map with a timestamp, encrypts it into the "data" body parameter, and hands it to an ApiClient static method with an anonymous ResultCallback. The names it calls are deletePostReply, reportPost, addPostReply, praisePost, getPostDetail, setPostState (twice) and collectPost. It imports ResultCallback from the listener package, and it formats post content through FaceSpanUtils.addFaceSpans. Those names don't match what ApiClient provides. Its posts.do senders were sendPostsA, sendPostsB and so on, and other screens called the same endpoints by still other names, such as postReport, deleteReply and deleteFloorComment.

ApiClient is being renamed to descriptive senders. deletePost, deletePostbarReply, deleteFloorReply, sendPraise, getFloorComments, getReplyFloor, sendFloorComment, sendReply and getPostDetails are already visible, and the other callers are moving to names like sendReport. The imports elsewhere show ResultCallback moving to the callback package. This screen has to follow both moves. The mapping I'm using: deletePostReply becomes deletePostbarReply, the PostsB parser. reportPost becomes sendReport, which PostFloorActivity also uses and which is probably the report.do sender. addPostReply becomes sendReply, praisePost becomes sendPraise, and getPostDetail becomes getPostDetails. setPostState becomes setPostStatus at both call sites, and collectPost becomes sendPostBarCollect. The face helper becomes FaceSpanUtils.applyFaces. I still need to confirm that the helper keeps the same signature: context, plain text, spannable, returning a SpannableString.

One option is to add the old names back to ApiClient as thin wrappers so this file could stay as it is. I'm rejecting that. The point of the rename is one name per endpoint, and wrappers would bring back the split vocabulary that made these calls hard to follow. Going back to the lettered names is worse, because the ApiClient comments now list senders by their descriptive names. So the callers change and ApiClient stays the single source of names.

The risk is sending an action to the wrong parser. All the posts.do senders hit the same URL, and apart from whether a timeout is set, only the callback class passed to send differs. A wrong mapping would therefore still compile and still reach the server, but the response would be parsed by the wrong handler. Before renaming each call, I have to check which parser the new name wraps, not just that the name exists. Timeouts are another detail. The ApiClient comment says sendReply and getPostDetails set no timeout and use whatever the shared client was last given. That is how those senders behave today, and I'm not changing it here.

Beyond this activity, every other caller needs the same treatment. PostFloorActivity, ReplyFloorActivity and MyCollectionActivity are already being updated. ReplyFloorActivity also picks up an Md5Util package and method change. The other screens that call ApiClient or import ResultCallback still need a look. I also need to check that sendPostBarCollect and setPostStatus actually exist with these exact names and parameter types (RequestParams plus ResultCallback), and that nothing else still imports ResultCallback from the listener package.

For verification, the first test is a clean build, which catches every stale name or import. Beyond that, a test should assert for each action on this screen which URL and parser class the sender uses. At minimum, delete reply should use the PostsB handler, praise the PostsE handler, reply the PostReply handler and report the report.do handler. Both status-change paths should go through the same sender. Post content should still render with face spans at the same character offsets.